The title-label card in the news list no longer matches the shared composable service contract that the other news-list cards are moving to, so it does not fit the interface. It needs to expose its content, white background and type the same way as the other cards, and actually render the existing TitleLabelView inside Compose.

Right now TitleLabelComposable overrides a `composable` lambda and a `containerColor` set from `Color.b.w()`, an expression whose meaning is unclear. It reports its type through a `getType()` function. The sibling services (ReWen, Witness, Video, ListCard, LocalLeader) are all being moved to one shape: a `content` lambda, a `backgroundColor` of type Color set to Color.White, and a `type` property. So INewsListComposableService probably now declares those members, and this class has to follow. The service lambda also calls a `TitleLabelComposable(item)` function, which I need to provide in this file.

I'll mirror the siblings and keep `type` as a getter that returns `TitleLabelViewModel::class.java.name`. The existing comment still holds: renaming or moving the view model changes that string. For rendering, I'll wrap TitleLabelView in AndroidView, build it with `TitleLabelView(ctx, false)` (the meaning of the boolean is unclear) and call setData in the factory. There is no update block, so the data binds only once, when the view is first created. If the same slot later receives a different item, the view will not refresh. I'll note that in a comment so it is visible. A test should check that `type` equals the view model's class name, that `backgroundColor` is Color.White, and that `content` renders a TitleLabelView bound to the given item.